When the desktop navigator starts, the top menu bar still shows entries for modules the current user has no access to. Those entries do nothing when chosen. The menus should show only entries the user can actually use, so people are not offered dead commands.

Right now installModules takes the TopMenuBar from the bar component and goes straight into installing each module in _modules. Nothing checks whether a menu entry has anything behind it. Modules the user lacks probably never register their actions, so their menu items stay visible but have no action. Before the module loop, I can walk every menu in the menu bar and look at each JMenuItem's action command. When getAction returns null for that command, I hide the entry with menuBar.setMenuVisible, keyed by the same command. Hiding keeps the menu structure intact, so I prefer it to removing the items.

There are edge cases. Separators and other non-item components get skipped by the instanceof check. I still need to check how getMenuComponents treats nested submenus, because a JMenu is itself a JMenuItem and its command may not map to an action. I also need to confirm that setMenuVisible works with action-command keys. One thing to verify is whether the modules installed afterwards register actions that this pass would already have hidden. A test should show that items without an action are hidden and items with one stay visible.